The concurrent-load path in WebResourceCache is hard to read and maintain. The reactive pipeline for a network download is built from classes with unclear short names such as qo.a_2, qo.c_2, qo.e_2, go.f_2, ho.a_2 and oo.c_2. The success and failure handling sits in separate helper classes whose behaviour is not obvious from the call site, and invalid-URL logging goes through an unrelated ViewModelScopes helper. I want this code written against the standard RxJava and Android APIs so its threading and error handling are clear. Callers should see the same behaviour: the first call downloads into a temporary file and notifies every waiter, and a failure cleans up and notifies failure.

For a URL with no cached file, the present code does one of two things. If the URL is not a network URL, it logs through ViewModelScopes.log and calls notifyFailure. Otherwise it builds a tmpPath under AssetCache.getCacheDirPath(), wraps a StreamGetTask in a single-like source, and moves that work to a background scheduler (wo.a_2.c). It then chains a ResponseMapper, which writes to tmpPath, and delivers on a main-thread scheduler (ho.a_2.a()). Finally it subscribes with a ResourceResultHandler and a MultiTaskCallback. The pipeline is sound, but none of its pieces can be read as what they are.

I plan to spell each stage with the RxJava 2 class it corresponds to. The source becomes SingleCreate with subscribeOn(Schedulers.io()), the mapping becomes SingleFlatMap with the same ResponseMapper, delivery becomes SingleObserveOn on AndroidSchedulers.mainThread(), and the subscription becomes a ConsumerSingleObserver. The sibling classes in this area are being rewritten the same way, so keeping to explicit operator classes rather than the fluent chain keeps them consistent. I will also replace the two helper objects with inline consumers. On success, notifySuccess(url, file.getAbsolutePath()). On error, delete the temp file if it exists, then notifyFailure(url). I believe this matches what MultiTaskCallback did with tmpPath, but I still need to check that. The log call becomes Log.d with the same tag and message.

One detail matters here. tmpPath is assigned twice, so the lambda cannot capture it. I need a final copy, failedPath, for the error consumer. The test should pin down four things. A successful fetch notifies every waiting callback with the saved file's absolute path. A failure removes the .tmp file and notifies failure. A non-network URL fails without starting a download. Callbacks run on the main thread. The sibling downloader, the URL tracker and the offline manager also have to move off the old helpers.